The SDK's account and login code is hard to read because of vague or misleading names. Examples are a one-letter listener parameter, a `mContext` parameter styled like a field, `Context content` parameters, a task class called `LoginTask2`, and raw numbers such as 3 or 1 passed where response codes and login states are meant. This should be a readability cleanup across the login, account and float-window code with no change in behaviour. The public method names callers already use must stay the same.

In CorePlatform, `setLoginListener` takes a parameter called `l`. It stores it only when it is non-null, so a listener once set cannot be cleared through this method. `handleLoginResult` takes `mContext`, which reads like a member field even though it is a plain argument. The method uses it for the `NetworkUtil` calls on login success and logout, for `onAccountChanged`, and for the guest-account check that runs after the listener and only on success. I'm renaming these to `listener` and `context`. That changes no logic: the null guard, the order of network update, listener and guest check, and the switch cases all stay as they are.

I'm keeping the method signatures otherwise identical. Callers in other classes, such as `JaldaNixPlatform.setLoginListener` and the `AutoLoginTask` dialog-cancel path in GameCommonImpl, depend on these names and argument orders. In the same pass, the hard-coded 3 in that cancel path becomes `ResponseCode.PLATFORM_LOGIN_CANCEL`. The rest of the cleanup follows the same pattern: parameters named `content` become `context`, `change` becomes `autoLoginMode`, and the float-view preference key and handler message numbers become named constants. I need to check that each constant keeps its old value. For example, `PLATFORM_LOGIN_CANCEL` should still be 3, `Account.ACCOUNT_LOGIN` should be 1, and `ActivityRegister.TYPE_BIND_ACCOUNT` should be 2. Otherwise the rename quietly changes behaviour.

For tests, the cases to pin down are these. A success code updates network state and triggers the guest check. A logout code calls `onLogout`. A null listener leaves the earlier one in place. The cancel path still delivers the same integer code to the listener.